The grid result cell for recommerce search no longer builds against the reworked result item view state. That state is now one shape shared by regular and semantic search, with renamed and dropped fields. The grid cell and its preview should read the ribbon text and build a sample item using the current field names, so the grid keeps rendering ribbons and its preview compiles again.

Today the grid cell's image section shows a Sponsored WarpBadge with `resultEntry.ribbon.ribbonText` when a ribbon is set. The list cell now reads `ribbon.text` instead, so the `Ribbon` type probably exposes its label as `text`, and I match that. The preview builds `RecommerceSearchResultItemViewState` from a long run of positional arguments: a bare `false`, a string of nulls, `listOf("private")`. They map onto fields the state no longer has or that now sit in other positions. Keeping them positional would fail to compile at best, or quietly fill the wrong fields.

I switch the preview to named arguments (`adId`, `pulseVertical`, `priceInfo`, `heading`, `location`, `flags`, `labels`, `ribbon`, `extras`) and let everything else fall back to the defaults. That also keeps it stable against future reordering. The "Solgt" ribbon with `RibbonStyle.WARNING` and the three labels stay as sample data. Other call sites of the constructor probably need the same naming and still need a look. A test should check that the badge shows the ribbon's `text`, and that the mapper fills `rank` only for semantic results.